The "finished but not met" security-check task screen crashes the app whenever one of its background data requests fails, for example when the network drops while loading tasks, community or building lists, search results, or task details. A failed request should show the user a short message and leave the screen usable. Separately, when the user resets the community filter back to its "select area" entry, the building and unit dropdowns stay visible with stale choices. They should disappear, just as on first load, so the filter state matches what is on screen.

Every data load in this fragment (initial tasks, the community spinner setup, searchByCommunity, searchByBuild, searchByUnit, the item-click detail fetch and the refresh path) subscribes with a success lambda only. These look like RxJava subscriptions, and a subscription with no error consumer probably routes any failure to the global handler as an unhandled error, which takes down the process. That matches the crash: any failed request kills the app instead of just failing that one load.

I am giving each of these subscribe calls a second argument that handles the error. I could install a global Rx error handler or wrap the observables in some shared helper, but the fix belongs next to the calls that fail, and a single private showError(Throwable) method used as a method reference keeps each call site down to one extra argument. It shows a short Toast with the throwable's message. getMessage() can return null, so I wrap it in String.valueOf to avoid a null string reaching Toast. The success paths stay exactly as they are. In particular, the EventBus count post and notifyDataSetChanged only run on success, so after a failure the list simply keeps its previous contents.

The second problem is in the community spinner's onItemSelected. When the selected position is the placeholder, the code clears selectedCommunityName, selectedBuildName and selectedUnitName and reloads the pending tasks, which acts as a re-initialisation. However, it never hides mBuildSpinner and mUnitSpinner, even though they were revealed when a real community was picked. I will set both to View.GONE in that branch so the UI matches the cleared state. The branch that picks a real community sets the build adapter and should keep working as it does now. I still need to check that that path makes the spinners visible again, so that hiding them here does not leave them hidden for good.

For testing, I want a failing observable for each of these loads to produce a toast and no crash, with the adapter data unchanged. A null-message exception should show "null" rather than throw. Selecting a community and then the placeholder should leave the build and unit spinners gone and the selection names empty.